When a newer target arrives, the countdown starts from a stale notion of "now". The current time is only captured once before collecting and then after each tick, so a fresh target can show the wrong time left. Each new target's countdown should be measured from the actual current time.

In `launch`, `offset` is seeded once from `toSeoulTime(LocalDateTime.Companion)` converted to the system default zone, before the repository flow is collected. The comment says it is then refreshed only after each tick's delay. `collectLatest` cancels the running countdown when a newer target arrives. The new block starts with whatever `offset` the cancelled loop last set, or with the original seed if no tick has passed yet. If a target arrives long after launch or mid-interval, the first emitted "mm:ss" and the null-on-passed check both compare against an old time.

The fix is to re-read the current time at the start of each target's block, right after computing `current`, using the same conversion as the seed. Moving the read inside the while loop before each emit would also fix this, but it changes how the existing tick refresh works, so I keep that refresh as it is. I also update the comment. A test should deliver a second target after some delay and check that its first emission reflects the real time left. It should also check that a target already in the past by then emits null.